The face detection view in the camera screen is hard to work with. Its lifecycle and detection methods have single-letter names, so callers cannot tell start, stop, release or reset apart. The preview YUV-to-RGB conversion relies on the support RenderScript package rather than the platform one. The camera controller also has no way to tell the view whether captures are mirrored back or an advanced filter is running, and no way to ask whether software detection is running or eye-blink detection is on. The view's behaviour should stay the same, with a readable public surface that supports these needs.

Today the view's public surface is a set of opaque methods: a() starts things and kicks off the badge-loading DetectionTask, b() frees the two face badge bitmaps and calls c(), which frees the detection bitmaps. h() clears the frame flags and pending frames, k() stops the helper, l() resets the face tracker, and b(Camera, boolean) and m() start and tear down software detection. n() and o() report and clear the last face count. Anyone wiring up the camera screen has to read every body to know what to call. The comment on setOnDetectListener even points readers at "a()". I want each name to say what the method does: onStart, onStop, release, resetDetectState, stopDetection, clearWaveState, startSoftwareDetection, stopSoftwareDetection, hasDetectedFace and clearFaceRects. The bodies and the teardown order in stopSoftwareDetection stay as they are. I also update the comment that mentions a().

The RenderScript code uses the support v8 classes through calls whose names are also unclear. Element.d, b and c; Type.Builder a and b; Allocation a; and script b and c. I switch the imports to android.renderscript and write the same work with the framework's named API. The input is a 1-D U8 allocation of bufferSize, and the output is a 2-D RGBA_8888 allocation of the preview width and height, both without mipmaps. The script is ScriptIntrinsicYuvToRGB built with U8_4. Per frame, copy1DRangeFrom loads the raw data, setInput and forEach run the script, and copyTo fills previewBitmap. I am mapping the old calls by their argument shapes, so U8 vs RGBA_8888 vs U8_4 and setX vs setY must line up exactly. A mismatch would show up as a garbled or wrongly sized preview bitmap. Moving to the framework package ties the view to the platform's RenderScript, so the module's minimum SDK still needs a look.

The camera controller needs to push two pieces of state into the view: whether captures are mirrored back, and whether an advance filter is active. Plain public fields, autoFlip defaulting to true and advanceFilter to false, fit the existing style, which already exposes stateFlag and modeFlag the same way. The controller also needs to query state. isSoftwareDetecting returns threadsStarted, and hasEyeBlink returns eyeBlinkEnabled. An edge case: the threads are started only once by f(), so I still need to check whether anything in the teardown path (i() or p()) clears threadsStarted. If nothing does, isSoftwareDetecting would keep reporting true after stopSoftwareDetection.

DetectionTask takes Void varargs, and execute(null) is ambiguous between a null array and one null element. Casting to (Void) null makes the intent explicit. doInBackground ignores its params, so behaviour does not change. The badge task now lives in its own class and writes faceBitmap, faceBitmapAlt, bitmapWidth and bitmapOffset, and calls p() and detectionHelper.prepare(). Those members must stay reachable from the same package.

Outside this view, the capture check in the wave-detection loop now asks CameraActivity.isCameraFlagSet() instead of isCapturing(). That method has to exist on the activity with the same meaning. Every caller of the old single-letter methods across the camera controller and activities has to move to the new names in the same step, or the build breaks. The remaining short names (a(Camera), f(), g(), i(), p(), r()) I leave for now to keep this step small.

Tests should pin down several things. After startSoftwareDetection the preview conversion still produces a correctly oriented RGBA bitmap of the preview size. stopSoftwareDetection still detaches the callback before clearing faces, state, helper, bitmaps, tracker and badges. onStop releases bitmaps only when both badges exist. hasDetectedFace flips back to false after clearFaceRects. isSoftwareDetecting and hasEyeBlink reflect their underlying flags, including after a stop.